The job tests each keep their own small helpers for tapping a view, picking a list row and reading a label, and the copies have drifted apart. One version of tap waits out the app's 500 ms double-tap guard and another only runs the looper. MapJobsTest borrows tap and row from HouseDetailJobsTest and spells out the TextView cast at every assertion. Every job test should instead use the same helpers, so a tap, a row or a label read behaves identically everywhere, and new tests stay short and read like the steps a user takes.

Right now MapJobsTest imports row and tap statically from HouseDetailJobsTest, which ties one test class to another. It also reads labels with the long cast ((TextView) find(main, id)).getText().toString(). The other job tests carry private copies of the same ideas. HouseJobsTest has a tap(View) that sleeps 520 ms to clear the 500 ms double-tap guard and then advances 300 ms, a row(RecyclerView, int) that scrolls and advances, a text(Activity, int), a settle and a waitForToast. MessageJobsTest has a tap(Activity, int) that only calls advance(0), an item that lays a list out at 720x1280, and a text(View, int). CalculatorJobsTest has its own tap(Activity, int). The copies disagree about how long a tap waits, and that difference can make a test flaky once a debounced button gets two taps in a row.

I want one set of helpers that every job test inherits from AppTest. That set needs tap(View) and tap(Activity, id), row(RecyclerView, position) and row(Activity, id, position), and text for both an Activity with an id and a View with an id. The map test then calls tap(main, R.id.cv_map_property), row(filter, R.id.rv_house_filter_all_property_grade, 0) and text(list, R.id.tv_simple_properlist_name) directly, and drops the two imports from HouseDetailJobsTest. The filter button is found inside fl_map, so tap(View) still has to exist. The shared helpers may end up as instance methods, which would explain why pickYear in CalculatorJobsTest stops being static. HouseJobsTest's @Before/@After that reset SharedPrefs, RetrofitUtil and the SearchHistoryDbHelper singleton probably belong in the base class as well, but I still need to check where that reset lands.

One subtle point is the double-tap guard. The shared tap has to let consecutive taps through, because the calculator and house flows tap debounced buttons one after another. I still need to decide whether it waits by sleeping or in some other way. Another is MessageJobsTest's item. It forced a 720x1280 layout, and the conversation ListView there is not a RecyclerView, so row does not apply to it. For that list I wait until the ListView has children and take getChildAt(0) instead of measuring by hand. The news list can switch to the shared row.

No production code changes. The existing tests are the check: the map flows (marker click, card tap into HouseDetailActivity, the grade filter, the house list with its acreage filter), the news and chat flows, and the calculator flows should all pass unchanged with the shared helpers. Each file should also lose its unused imports, such as TextView, Activity, ShadowToast and EditText.